Support data bundles currently pick up the per-file key files that sit beside the encrypted stores, so a bundle sent off for support carries each store together with its key. Bundles should still hold the logs, but no key files.

Right now SecurityService.keyFile puts the key at the store's own path plus ".key", so the key sits in the same folder as the encrypted file. That folder is probably one the RAS collector zips into a support bundle, so the key goes out with it. I could filter ".key" entries in the collector. I would rather move the keys under a "keys" folder in the PCL base directory, from PCLProperties.getBaseDir(), and keep them outside the folders bundles collect. That way the rule lives in one place and does not depend on every collector remembering to skip them.

The folder may not exist on first write, so I create the parent directories before writing a new key. Keys are named by file name only, and stores written before this change have their keys at the old path. Both still need a look. The SecurityService class comment should describe the new location. In PCLServicesTest I'll call queryCIMDomains(RUN) so that a store and its key really exist. The test then checks that the bundle still has an audit entry and that no entry ends with ".key".